Two problems with the computer opponent. In futile mode its mallet still uses the normal red look, so players get no visual sign that they face the harder opponent. Its movement also reads the puck's speed straight from the puck object rather than the game's effective current speed. That can make it push at a puck that is really moving, or fail to retreat from a fast one. Futile mode should show its own mallet look, and the opponent should judge the puck by the speed the game actually uses.

In the setup code that sets the glow effects and draw sets, the CPU paddle at idxPaddleCPU always gets "hockey_mallet_red_v3", while the user paddle gets idMalletUser. I want that choice to depend on _isFutile, picking "hockey_mallet_futile_v3" when it is true and keeping red otherwise. The asset set probably has to exist for this to draw, so I still need to check that it is registered with objMalletsPuck.

The CPU movement logic has two branches that use objPuck.getSpeed(0). The first moves the paddle forward by intAutoUpDown * 2 when the puck reads as stopped and sits more than 0.8 of the paddle height past it. The second applies when the puck is more than a full paddle height past the CPU paddle. There the paddle backs off by intAutoUpDown if the puck is heading toward SIDE_USER faster than intSpeedPhone/2, and otherwise moves forward. The raw per-object speed probably does not match the speed the game is really applying, so I plan to route both checks through getCurrentSpeed(). I still need to confirm that accessor returns the effective speed in the same units as intSpeedPhone. Changing only one branch would leave the two decisions using different ideas of "speed". The position thresholds and step sizes stay as they are.

Tests should check that futile mode assigns the futile set and normal mode keeps red. They should also check that a puck with zero current speed past the 0.8-height mark makes the paddle advance. A puck heading to the user above intSpeedPhone/2 should make it retreat, and one exactly at intSpeedPhone/2 should not, because the comparison is strict.